Throughout the app's activities, including RegisterActivity, toast messages pass their display duration as bare numbers, 0 or 1, instead of the named duration values that Android's Toast defines. Readers can't tell at a glance whether a message is meant to be short or long, and lint tools flag these calls. The toasts should use the framework's named short and long durations. Every message should keep exactly the duration it has today. Validation and error feedback to users should look and behave the same. Only the code's readability and tooling compliance should improve.

RegisterActivity checks its registration form in a chain of conditions: an empty account name, a name that fails ValidateUtil.isMobileNO, an empty password, a password that fails ValidateUtil.isPwd, mismatched passwords, and a verification code that doesn't match. Each failure shows a toast with the literal duration 0. A failed registration response also shows a 0-duration toast built from rftres.getMesssage() and ErrorEnum.errorMessage(rftres). When the agreement isn't checked, the "没有勾选协议" toast uses 1. The literals are the problem: Toast.makeText takes an int annotated with the duration intdef, so bare integers hide the intent and trip lint's wrong-constant check.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. Those constants have the values 0 and 1, so the mapping has to be exact, and the agreement toast in particular must stay long. I'm not adding a helper such as a showShort wrapper. These calls are scattered across many activities with slightly different contexts, some using getApplicationContext() and some RegisterActivity.this. A wrapper would change far more lines than a plain constant swap and would mix a refactor into what should be a no-op change. I leave the message strings, the Log.d calls, and the threading and runOnUiThread structure alone.

The same pattern appears in the other activities: SetDefaultCardActivity, RecvfeeActivity, RecvfeeNextActivity, TransferActivity, and probably more. I'll do the same mechanical replacement there, keeping 1 as LONG for the "您未登录，请先登录" prompts and SetDefaultCardActivity's verification prompts. A quick project-wide search for makeText calls ending in a numeric literal should confirm none remain. There is no behavioural change to test. The useful check is that lint no longer reports the wrong-constant warning for Toast and that the app still compiles. A reviewer can also spot-check that every former 1 became LENGTH_LONG.